HubStylePromo's parameters have names that don't match what callers pass. The section name goes into previousArticleId, the open-in-external-browser flag into isNightMode, and the universal link, news web-service URL and ignore-domains into edicionId, midName and keyword. Rename them so each name says what it carries.

In toFeedArticle, when an article becomes a HubStylePromo, config?.nombreSeccion goes to previousArticleId and config?.adOpenExBrowser (default true) goes to isNightMode. config?.ligaUniversal, config?.urlWsNoticias and config?.ignoreDomains go to edicionId, midName and keyword. Inside the composable, isNightMode feeds setOpenExBrowser, so the browse-out decision reads as if it depends on night mode. That is misleading, and the comment repeats the mistake.

I will rename the parameters to nombreSeccion, adOpenExBrowser, ligaUniversal, wsArticulos and ignoreDomains. I will also rename the matching parameters of legacyAdView and legacyAdViewFill and fix the comment and the KDoc. Renaming keeps each value in the same position and keeps the same defaults, so behaviour should not change. Because this call site uses named arguments, it has to be updated together with the signature. Any other callers of HubStylePromo that use the old names also need a look. A test should check that adOpenExBrowser, or an AdBrowseOut value of 1, still turns on external opening.